The RemoteProxy base class uses meaningless parameter and local names throughout: `iBinder`, `str`, `i`, `parcel`, and `obtain` for every freshly obtained parcel. Anyone writing a proxy subclass, or checking who recycles which parcel, has to trace each variable back to work out whether it is the request, the reply, or the transaction code. This makes the ownership rules in the doc comments hard to verify against the code. I want the constructor and the transact helpers to read clearly, with the same behavior: the same transactions, flags, exception handling and recycling.

RemoteProxy holds a descriptor and an IBinder. `createRequest` obtains a parcel and writes the interface token. Three helpers send a parcel. `transactForReply` obtains a reply, transacts with flag 0, calls `readException`, and returns the reply. On a RuntimeException it recycles the reply before rethrowing, and it always recycles the request in `finally`. `transactVoid` recycles both parcels in `finally`. `transactOneWay` passes a null reply with flag 1 and recycles the request. The logic is fine. The trouble is that `parcel` and `obtain` name the Java call rather than the role. In `transactForReply`, the line that recycles `obtain` in the catch and the line that recycles `parcel` in finally look interchangeable, yet they are exactly the distinction the comment "the caller owns and must recycle the returned reply" is about.

I'll rename by role. The constructor arguments become `remote` and `descriptor`, matching the fields they assign; `this.` already disambiguates them. The int in each helper becomes `code`, the incoming parcel becomes `request`, and each locally obtained parcel becomes `reply`. In `createRequest` the local is also `request`, since that is what it returns. I'm keeping the existing comments and not restructuring anything. For example, I'm not folding the catch-and-recycle into a shared helper, because the point is readability with zero behavior change. Parameter renames of protected methods don't affect subclasses calling them positionally, so no other file needs to change. Constructor parameter names likewise aren't part of the call contract.

The risk is a mis-swap, such as recycling `reply` where `request` was meant, or passing arguments to `transact` in the wrong order. A test should therefore pin the behavior down. It should check that `transactForReply` recycles the request on both success and failure. It should check that a RuntimeException from `readException` recycles the reply and propagates. It should check that `transactVoid` recycles both parcels. It should check that `transactOneWay` calls `transact` with a null reply and flag 1.